Queries on an SDK data store, such as an XML descriptor, still build and run SQL against a table when writing, deleting, reading or checking existence. They should run the data store's own calls set on the descriptor's query manager, because SQL means nothing to that store.

DeleteObjectQuery calls setCallFor with two choices. One is the descriptor's delete SQL string. The other is a built "DELETE FROM … WHERE" statement. Either way the query ends up running an SQLCall through the call mechanism. An XML descriptor has no real table to run that against. The shared setCallFor in ObjectLevelModifyQuery is where the query decides what to run, so I give it a third choice up front. When usesSDKCalls() holds, it installs an SDKQueryMechanism around the descriptor's call. Putting that check in one place keeps insert, update and delete from each branching on their own. Every caller then has to pass its call first, so here I pass getQueryManager().getDeleteCall().

An explicitly set custom call still wins, because setCallFor returns early for it. The optimistic-lock check after deleteObject is unchanged. It depends on a row count, and I should check what the SDK mechanism returns there; a null count skips it. A test should show that deleting an object of an XML descriptor runs its XMLCall.DELETE call and no SQL.